The accounting transaction types cover only a few cases today, such as opening balances and custom entries between accounts. Order payments on credit, prepayments and their returns, tips, sales revenue and discounts, write-offs, outgoing and returned invoices, cost corrections, and payroll entries (tariffs, incentives, payouts, advances, penalties, bonuses, cash shortages) have no type of their own. They cannot be told apart in reports or in employee pay summaries. Each of these needs its own type, a short human-readable name for report cells, and a way to get the type back from its stored code that fails clearly when the code is unknown.

`TransactionType` currently ends with `OPENING_BALANCE("OPBAL")` and `CUSTOM("CUSTOM")`. Each constant carries a short code that is stored in the database through `WithEnumDbString` and exposed by `getId()`. The column holding it is sized by `MAX_ID_LENGTH`, which is 32. Nothing in the enum turns a code back into a constant, and nothing gives a type a display name. Code that wants to classify postings therefore has no vocabulary for sales, prepayments, write-offs, returns or payroll. The new employee aggregation that sums a liabilities account by type needs TARIFF_HOUR, TARIFF_PERCENT, INCENTIVE_PAYMENT, BONUS, PENALTY, CASH_SHORTAGE, EMPLOYEE_PAYMENT and ADVANCE to exist. `DocumentType` also wants to list the transaction types each document produces, for example INCOMING_SERVICE and OUTGOING_SERVICE.

I'm adding the constants after `CUSTOM` with new short codes such as "CREDIT", "PRPCLS", "SLSREV" and "CSHSHT". None is longer than six characters, so all fit well within `MAX_ID_LENGTH`. Persistence goes through the code, not the ordinal, so appending constants doesn't touch stored rows. For the same reason, no existing code may change. The new codes must not collide with each other or with the existing ones, and I'll check that by eye now and pin it in a test.

For display, I considered hard-coding names in the enum or passing raw strings to reports. I'm choosing to return a `LocalizedMessage` built from `LocalizationUtil.getEnumResourceId(this, "shortName")` instead. That keeps the text in resources, lets a report cell hold a value that compares by resource id and arguments, and sorts by the rendered text. It also means each constant, including the ones that already exist, needs a "shortName" entry in the enum resource bundles. Those files still need a look, and a missing key would surface only at display time.

For the reverse lookup I'm adding a static `getById` that walks `values()` and throws `IllegalArgumentException` with the offending code when nothing matches. A static map would be faster, but the enum is small and the lookup is not on a hot path. I'd rather fail loudly than return null: an unknown code here means corrupt or newer data, and silently mapping it to, say, CUSTOM would put sums into the wrong buckets. The comparison is an exact, case-sensitive `equals`, so callers must pass the code as stored. The Hibernate type presumably already resolves codes on its own. That is worth confirming so the two paths agree.

A test should iterate over all constants and assert three things: ids are unique, no id is longer than `MAX_ID_LENGTH`, and `getById(type.getId())` returns the same constant. It should also assert that an unknown string throws `IllegalArgumentException`. Finally, it should check that `getShortNameLocalizedMessage()` resolves to real text for every constant rather than falling back to the resource key. That last check is what catches a forgotten bundle entry.